The TopTitleBar custom view reads its XML attributes (back image visibility, right text, title text, right image) by hard-coded numeric position in the Top_title styleable. If anyone adds or reorders attributes in that declaration, the view quietly reads the wrong values. It should read each attribute by name, so the attribute declaration can change without breaking the title bar's behaviour or defaults.

Right now the constructor calls a.getBoolean(2, true) for the back-image flag, a.getString(1) for the right text, a.getString(3) for the center title, and a.getResourceId(0, -1) for the right image. The comment above obtainStyledAttributes warns that these are positions in the Top_title array and that reordering changes which value each index returns. That is fragile. The generated array is ordered by the build, not by how the attrs file reads, so one new attribute can shift every index. A boolean read from a string slot, or a title read as the right text, would fail silently or throw. The fix is to use the generated R.styleable.Top_title_show_back, Top_title_right_text, Top_title_title_text and Top_title_right_img constants, which always match the real positions. Then the warning comment can go, and the other comment should say show_back instead of "index 2".

The defaults stay the same: true for show_back, and -1 as the marker for a missing right image. The visibility logic doesn't change either. CommRecyclerView has the same positional pattern, so I'm converting it the same way. A useful test inflates TopTitleBar with each attribute set and checks the back image visibility, the right and center text, and the right image visibility. It should also cover the case with no attributes, where the defaults must apply.